Connectivity checks and outgoing HTTP calls are split between two helpers. The request queue already uses `HttpHelper`, but `EstatAgent`, the auth manager, the streaming tagger and the request classes still go through the older `Network` helper. The result is two code paths for the same job, with differences in connection setup and response handling. Everything should use the one helper the queue already relies on, so the older one can be retired. Observable behaviour must not change: when hits are sent, how response codes are treated, and when the queue runs.

In `EstatAgent`, `Network.checkConnectivity(sContext)` gates three things. It decides whether queue processing continues, whether `PROCESS_NEXT_REQUEST_FROM_QUEUE_MSG` sends the peeked request, and whether `sendRequest` makes a call at all. The send itself uses `Network.makeAndSendGetRequest(uri, null, null)`, which returns a `Network.Response<InputStream>`. The code reads `responseCode` to decide whether to call `auth.firstHitHasBeenSent()` and whether to revive a disconnected session with a second request. It closes `data` in the `finally` block. `RequestQueue` already does the same kind of work through `HttpHelper.isNetworkAvailable` and its own fetch, so these classes are what stops a single helper from owning this job.

The direct replacements are `HttpHelper.isNetworkAvailable(context)` for the checks and `HttpHelper.fetch(uri, null, null)` for the GET. The response type is `HttpHelper.HttpResponse`, and its fields differ: `statusCode` instead of `responseCode`, `body` instead of `data`, and `serverDate` instead of `requestDate` on the auth side. `body` is not typed as a stream, so I cast it to `InputStream` before closing it, and `AuthManager` does the same before reading it. I should still confirm that `fetch` always puts a stream in `body`. If it doesn't, the cast in the `finally` block would throw where the old code quietly closed `data`. The bigger difference is that `fetch` also declares `KeyManagementException` and `NoSuchAlgorithmException`, so the compiler forces me to handle them. I could wrap the call and rethrow those as `IOException`, but that hides the cause and spreads ad-hoc wrapping across callers. A multi-catch alongside `IOException` that prints the trace and returns false matches how network failures are already treated. The separate `MalformedURLException` catch stays ahead of it, because it is a subclass of `IOException` and cannot go into the same multi-catch.

The rest of the send logic should read exactly as before. Only a 200 marks the first hit. Any other status still lets the method return true, so the request leaves the queue after one attempt. The revive branch still rebuilds the URI and sends once more. The `finally` block still tolerates a null response or a null body. I want no semantic drift here, only the helper swap.

The same swap has to happen elsewhere. `AuthManager` needs `HttpHelper.buildAuthUrl` and `HttpHelper.readString`, keeps treating 200 and 401 as parseable, and uses `serverDate` for the clock offset. `StreamingTaggerImpl` needs its checks in the sending-mode decision and the connectivity receiver. `Request` needs `HttpHelper.getNetworkType`, and its installation id comes from `Encoder.getInstallationId`. Once nothing references `Network`, it can probably be deleted, but I'll check for any remaining callers first.

A test should pin down four things. A 200 triggers `firstHitHasBeenSent` and a non-200 does not, yet both return true. An `IOException` or either security exception from `fetch` returns false. No network means no fetch at all. The response body gets closed after a send.